Today the DSAG record of an euBP run carries only one name line, filled with the client's short description. The record has three name lines of 30 characters each, and the client should be named the same way as the DEUV sender. For a company or a plant that means the lines of its long description at the date. A plant place has no long description, so it keeps its short description. Unused lines should come out empty, and no line may exceed 30 characters.

At present `getDescriptions` in `EubpMandant` returns a one-element array holding `EubpHelper.getShortDescription` for the company, plant or plant place. The DSAG writer therefore gets a single line, and it may be longer than 30 characters. That does not match how the DEUV sender's name is split. The long description with new lines is the natural source, because each line there is already one name line.

I switch on `mType`. For a PCompany I read `getCompanyFoundations(date, date)`, and for a Plant I read the plant foundations history item at the date. In both cases I take `getLongDescriptionWithNewLine`. Any other type, which means a plant place, yields null. If the name is null or empty, I fall back to the short description, so clients without a long description still get a name.

I split on CRLF, bare CR or LF, so stored text in any line-ending style works. I always build exactly three entries, each cut to 30 characters with `StringMapper.maxLength`, and any missing line becomes "". The `BusinessDomainException` from the foundations lookup is wrapped in an `IllegalStateException` so the signature stays the same.

One edge case needs care: `getItemOrNull` may return null when the plant has no foundations at the date. In that case the chained call would throw a NullPointerException rather than fall back to the short description. I still need to check whether the run can reach such a plant. I also still need to check whether the DSAG writer expects three entries now rather than one.

A test should pin down several cases:
- a company with a two-line long description gives two lines and an empty third;
- a line over 30 characters is cut to 30;
- a plant place gives its short description in line one;
- CRLF line endings split correctly.